The category navigation adapter implements a navigator interface by a name that no longer matches the one in the categories v2 navigation package. Without an update the build breaks. The adapter should keep forwarding category navigation to ScreenCallbacks under the current interface name.

Right now CategoryNavigationAdapter imports CategoryNavigator from the categoriesv2 navigation package, implements it, and sends each call on to ScreenCallbacks. The categories module now names the interface CategoriesNavigator, so the old import and supertype probably no longer resolve. I only need to point the import, the KDoc link and the implemented type at the new name and leave the forwarding methods as they are. That includes the positional order of id, parent id, name and tree that the doc comment warns about. Keeping a typealias for the old name would be the other route, but that only keeps a stale name alive.

The same sweep also touches RecentlyViewedNavigationAdapter, which moves to RecentlyViewedNavigator, and several injector and factory files that get readable types in place of short names. Any other places that bind or inject this adapter as the old type still need a look. A test should check that each override still reaches the matching ScreenCallbacks call with its arguments in the same order.